Our binding base classes, HomeBinding2 among them, extend a custom BindingUtils helper rather than the standard AndroidX data binding base. That keeps them out of line with the data binding library. They should extend androidx ViewDataBinding so the bindings behave like normal generated data binding classes.

HomeBinding2 currently extends BindingUtils and passes 9, the root view and the binding component to its super constructor, in that order. The same pattern runs through BaseBinding, CountBinding, TextItemBinding2, RecyclerBinding2, FormBinding3, the web bindings and TabPagerBinding2, which imports BindingUtils from a different package than the rest. I want every one of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root and the local field count, so the arguments have to be reordered, not just the superclass renamed. The count stays the same: 9 here, 0, 1 or 2 in the siblings.

I will swap the import and the superclass in each base and keep field assignments and Javadoc unchanged. Any remaining callers of BindingUtils-specific methods, and whether the helper class can then go, still need a look. I also need to confirm that subclasses override what ViewDataBinding declares abstract, probably executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A test should inflate HomeBinding2 and check that getRoot returns the passed root and that the views keep their references.